Two component configs that compare equal because they hold the same components can still produce different hash codes, since the hash follows the name. Equal configs should always hash alike so they behave correctly in hash-based sets and maps.

Right now hashCode returns the name's hash, or the identity hash when name is null, while equality is decided by comparing components. Two configs with matching components but different or missing names are equal yet hash differently, which breaks the hashCode contract. The comparison only pairs components when both lists have the same size. So the component count is the cheapest value I know equal configs share. Hashing every component would need each InstallComponent's hash to match its id-based pairing, and I would rather not depend on that. The count is a weak hash but a correct one.

In the comparison, when the sizes match the loop pairs components, but ret is not reset first. It probably keeps an earlier non-zero value, so I set it to 0 before the loop. The no-argument constructor passes null for both fields, so I still need to check that components is never null before calling size(). I will also update that constructor's comment, which no longer holds. A test should show that two configs with the same components and different names compare equal and have the same hash code.